Startup registration of the `/servlet/mirror` and `/api/cluster` endpoints does not match how those two handlers are now built. Their own `initialize()` methods create them with no arguments and register them on `RequestHandler.LCUI`. The handlers should register cleanly so both endpoints keep working after the servlet-API migration.

Inside the `RequestHandler` startup lambda, most handlers are built with the enum instance `rh`: the API handler, `RemotingHandler`, `MirrorHandler` and `ClusterHandler`. A failure there is wrapped and aborts startup. `MirrorHandler` and `ClusterHandler` have moved to the jakarta servlet types. Their static `initialize()` methods now register `new MirrorHandler()` and `new ClusterHandler()` on `RequestHandler.LCUI` instead of going through `BaseServlet`. So the only construction path those classes use is the no-argument one. The `rh`-taking calls in the enum probably no longer match any constructor.

I could give both handlers a constructor that takes a parent `RequestHandler`, as `XMLHandler` keeps an `m_parent`. But neither handler appears to need one, and their own `initialize()` already uses the bare constructor. So I will pass nothing here and leave `RemotingHandler` and the API handler as they are.

I still need to check that nothing else constructs these two handlers with an argument. A test should confirm that startup completes and that both paths resolve to the expected handler types.